The checkout list adapter sets each item's price, original price and strike-through styling twice per bind. The second pass only repeats the first. Binding should do this work once, and the views should look exactly as they do today. Similar calls elsewhere whose results are discarded should go as well.

In `onBindViewHolder`, a block just before the Picasso image load checks `item.getPrice() != null`. If `getDiscount_value() > 0`, it shows `originalPrice` with the rupee-prefixed price and sets `price` to the price minus the discount. Otherwise it hides `originalPrice` and sets `price` to the rupee symbol, a space, then the price. In both cases it then adds `STRIKE_THRU_TEXT_FLAG`. The code just above it already ends by setting that same flag, and its comment says the flag is set even while the view is hidden. That suggests the earlier block already does this same work, so the second block only overwrites the views with what the first one wrote. I remove the second block instead of merging the two. Before I do, I need to confirm that the earlier block handles a null price, both discount branches and the spaced text in the non-discount case in the same way. If it differs, removing this block would change what users see.

The same cleanup applies in other places where a return value is thrown away. In the filter adapter that is `c.getString("attribute_values")`, in the filter fragment `sp.getPrefData("filterCount")`, in the profile camera result `data.getData()`, and in the map setup `CameraUpdateFactory.newLatLng`. None of these calls feeds later code, so deleting them should leave behaviour unchanged. A test should bind a discounted item, a non-discounted item and one with a null price. For each, it should check the text and visibility of `price` and `originalPrice` and that the strike-through flag is set.